Typing into the SKU weight field can crash the app. Partial entries such as a lone "." are not valid numbers yet, and the text watcher throws on them. Incomplete input should be tolerated, with the last valid weight kept until the text parses.

WeightWatcher.afterTextChanged runs after every keystroke. When the trimmed text of holder.weight is non-blank, it passes that text straight to Double.valueOf and stores the result through setGoodsWeight on adapter.skuList at holder.getAdapterPosition(). The class comment even states that non-blank text must parse. That is not true of a field the user is still typing in. A lone "." is an ordinary step toward ".5", but Double.valueOf rejects it with a NumberFormatException, and nothing catches that inside a TextWatcher, so the app crashes.

I'll wrap the parse-and-set in a try that catches NumberFormatException and does nothing, so the stored weight stays as it was. This treats unparseable text the same way the code already treats blank text. I could pre-validate the string with a regex instead, but that would duplicate Double's grammar and could drift from it. The catch is narrow and honest. I'll update the class comment to match. A test should feed "." and confirm nothing is thrown and the previous weight is unchanged, then feed "1.5" and confirm the weight becomes 1.5.